Tapping a variant row in a non-zero position crashes the app when variantTypesMap has no entry for that row's type name: a null-check failure is thrown. Such a tap should simply do nothing, as it already does for empty collections or a level without sub-values.

In navigateToVariantAt, when both variantTypesMap and variantTypeNameList are non-empty, the code looks up the type named by variantTypeNameList.get(i) and immediately calls Intrinsics.checkNotNull on the result. If the map has no key for that name, this throws before the sub-values check runs. The doc comment even states that a null entry fails the not-null check. I want a missing entry to be treated like a level with no sub-values: no navigation. The smallest change is to fold a null test into the existing condition, so the current "do nothing" path covers it. Further down, the code checks containsKey and re-reads the map with another checkNotNull. Once the first lookup is known to be non-null, that later check should hold, so I can leave it alone. I also update the doc comment so it says a missing entry causes no navigation.

A test should call navigateToVariantAt with a non-zero position whose type name is absent from variantTypesMap. It should check that nothing is thrown and no navigation happens. A present entry with sub-values should still navigate as before.